Registering a resource XML file in the central configuration always reports success. When the manager throws, addContentResource only traces and prints the error and still returns 0. The method that creates the attributes XML and then registers it ignores that result entirely. Callers need a failed registration to come back as -1 so they can react to it.

Right now addContentResource starts anErrorCode at 0. If the manager call throws, the catch block only calls debug and printStackTrace and then returns anErrorCode, which is still 0. The doc comment even says "always 0". The later method builds a ParameterizationPageXML and calls createAttributesXMLContent, then calls addContentResource and drops its return value. A failed registration is invisible to anyone above. I'll set anErrorCode to -1 in that catch and fix the @return text to "0 if success and -1 otherwise". In the second method I'll assign the result of addContentResource to its own anErrorCode instead of discarding it. That way the failure reaches that method's own return.

I'm keeping the int return code rather than rethrowing, because both methods already report through int codes and catch everything. Throwing would change how callers are written. Registration should still run only after the XML content is created. If createAttributesXMLContent throws first, the second method's own catch handles it, and I need to check what that catch sets. The existing comments that say failures are swallowed need rewording so they no longer claim a result of 0. Callers of either method probably deserve a look to see whether they check for -1. A test should force the manager to throw and check for -1 from both methods, and check that a clean registration still returns 0.